Lookups on the operator map in AppAdmin still cast every result to ComponentOperatorEntry by hand, even though the map can be typed to hold only entries keyed by handle. The casts clutter the code, produce unchecked-style warnings, and hide type mistakes until run time. The wanted outcome is a map whose declared types carry the key and value types, so lookups by handle return a ComponentOperatorEntry directly and misuse is caught by the compiler.

Today entriesByHandle is probably declared as a raw Map or Hashtable, so every remove and get returns Object and has to be cast to ComponentOperatorEntry. I see this in the recovery path that removes the previous entry for a handle, in the synchronized block in the ping-watch callback that reads the entry to decide whether to call pingWatcher.addWatch, in getComponentOperatorEntry, and in getComponentOperatorData. The clean fix is to give the field a generic declaration keyed by String with ComponentOperatorEntry values, then drop each cast. The other choice would be a typed helper method wrapping the lookups, but that keeps the raw type and only moves the cast, so parameterizing the field is simpler and lets the compiler check every put as well.

Behaviour should not change: the same null checks remain, synchronization on AppAdmin.this and on synchronized methods stays the same, and a missing handle still yields null. I still need to look at the field declaration and its initializer, every put into the map, and any iteration over its values or entries, since those loops probably cast too and need updating or will now fail to compile if something other than an entry is stored. Tests need no new behaviour; existing ones around registering, recovering and looking up operators by handle should keep passing, and the build should compile without new warnings.